AccelerometerLiveData and SingleClickAdapter both extend a live-data base class whose name, e_2 in package f.g.a.a.a, is unreadable. Readers cannot tell what it does. Both classes should extend a clearly named base, so the code explains itself and is easier to maintain.

Right now AccelerometerLiveData extends e_2<SensorEvent> and also implements SensorEventListener2. SingleClickAdapter<T> extends e_2<T> and adds no members, so all of its behaviour comes from that superclass. The name e_2 says nothing, even though these classes depend on it. The role it fills matches the UnPeekLiveData class in com.kunminx.architecture.ui.callback, a LiveData variant that does not replay old values to new observers. So I point both classes at UnPeekLiveData and change the imports to match. I am not adding a local wrapper or alias, because that would only hide the real type again.

The type parameters and the SensorEventListener2 implementation stay the same. I still need to check that every member AccelerometerLiveData uses or overrides from its base exists with the same signature on UnPeekLiveData. I also need to find the other places that import e_2. A test should confirm that a new observer does not get a stale SensorEvent, and that SingleClickAdapter still delivers each value once.